The PNR status screen behaves badly in three situations. When the status request fails or returns nothing, a "Please Try Again" toast appears, but the loading spinner keeps spinning forever and the screen never shows anything else. When the device is offline, the fetch still starts behind the "no internet" dialog, and it starts again every time the user taps "Yes". When the stations block on the page holds fewer date entries than expected, the screen can crash. On a failed request, the user should see a clear server error message in place of the spinner. The fetch should start only once the device is online. A short page should leave the boarding date blank rather than crash.

Today the response callback in startStatusTask handles a failed request or a null body by showing a toast and returning. It never touches loadingIndicator or mainLayout, so the spinner stays up and the layout stays hidden with no way forward. I want that branch to hide loadingIndicator, set errorMessageText to R.string.msg_server_error, and make mainLayout visible before it returns. That way the failure is visible on screen and not only in a toast that disappears. I keep the toast and the early return, so the parsing code below is still skipped.

The boarding date is read with select("span.append-bottom5").get(3). That throws when the stations block has fewer than four such spans, which is the crash. Changing it to eq(3).text() gives an empty selection in that case, so the text is an empty string and the boarding date field is left blank. I prefer this to a size check around the call because it keeps the single read and states the outcome directly. I also update the comment so it says the date stays blank on a short block.

In checkInternetConnection, the offline branch shows the dialog but then falls through to startStatusTask. The fetch therefore runs while offline, and each "Yes" calls the check again, which starts yet another task. Returning right after the dialog is shown means startStatusTask runs only from the online path: once on first entry, or once after a "Yes" that finds a connection. I update the Javadoc there and on onCreate to match.

Tests should check three things. A failed or null response must leave the spinner gone and the error text visible. An offline start must not begin a fetch until a later check succeeds. A page with three or fewer spans must give an empty boarding date without an exception.